The Robolectric launcher test does not get a realistic app start. In the sandbox, Google Play services are missing, so the availability check fails on every start. No location permission is granted either, though the app asks for it on first launch. The test should start the app as it would on a real device where Play services work and the user has allowed location.

Today AppLauncher.start builds SplashActivity_ from a launcher intent and drives the flow under the Robolectric runner. Its configuration gives only the StartApplication class and screen qualifiers. Robolectric has no Play services app installed, so GoogleApiAvailability reports failure and the start probably branches into an error path. The app also requests location at first start and nothing grants it, so that path probably stalls on a denied permission. I add a Robolectric shadow of GoogleApiAvailability whose two isGooglePlayServicesAvailable overloads both return ConnectionResult.SUCCESS, and register it through the shadows attribute of @Config. I shadow it rather than stubbing it in app code, which keeps production untouched. Covering both overloads matters because the app, or a library it uses, may call either one.

Before building the splash activity, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication(). This stands for the user saying yes to the system prompt. It has to happen before setup(), or the first check would already see the permission denied. Application_ also stops being final, which is probably needed so something can subclass it. The test should pin down that the launch gets past the splash on the normal, permitted path with Play services available.